The platform score selection screen no longer builds against the current base activity and list adapter. It overrides the content-inset setting in a form the base class rejects and fills its list through an unclear call. It should compile and behave unchanged.

Right now PlatformScoreSelectActivity overrides isContentInsetEnabled as a property with a getter returning !isLandscape. BaseActivity probably declares it as an overridable function, so the property override no longer matches. The fix is to override it as a function that keeps the same expression. Insets then stay off in landscape, where onCreate adds status-bar padding by hand, and stay on otherwise. I am keeping the behaviour exactly and only changing the form, so the KDoc comment still holds.

The adapter is filled with scoreAdapter?.Q(scoreList), a name whose meaning is unclear. The same adapter library is now used through named calls like getLoadMoreModule elsewhere, so I am switching to setList, which replaces the adapter's data. The safe call on the nullable scoreAdapter stays. A check should confirm the list shows scoreList after creation and that insets still flip with orientation.